The public list of extended emoticon sets in ExtendEmojiManager is named mExtendEmoticonSetBeens. The misspelling of "Beans" makes the field harder to find when searching, looks wrong next to its type EmoticonSetBean, and repeats into the class Javadoc @see reference. The field should have the correctly spelled name, and every use and doc reference in the manager should be updated to match. The loading, clearing, prepend-on-single-add and existence-check behaviour must stay exactly as it is. This is a naming cleanup only, with no change to how emoji sets are managed.

Today ExtendEmojiManager keeps its loaded extended emoticon sets in a public, mutable field, mExtendEmoticonSetBeens. initExtendEmoji(Context) returns it straight away when it is not empty. It also returns it, still empty, after resetting download progress with null when no emotion IDs are found. Otherwise it fills the list from initSingleExtendEmoji(file) for each file. clear() empties it. The single-add path builds a new list with the new set first, appends the old contents, and swaps the reference. isExist(String) walks it to find an emotion ID. The class Javadoc also points at the field with a @see tag. The only problem is the name: "Beens" should be "Beans", matching EmoticonSetBean.

I am renaming the field to mExtendEmoticonSetBeans and updating every read and write inside the class in the same step. I want to keep the field public and mutable for now, and keep the reference replacement in the single-add method as it is. The existing comment warns that callers holding the old list will not see the new set after that replacement. Changing that would be a behaviour change, and it does not belong in a rename. I could add a getter, or keep the old name as a deprecated alias pointing at the same list. But an alias would go stale once the single-add path reassigns the new field, and that would be worse than a clean rename. So I am doing a direct rename only.

Because the field is public, any code outside this class that reads mExtendEmoticonSetBeens will stop compiling after the rename. I still need to search the whole project for the old name, including reflection or string-based access, before I treat this as self-contained. The @see reference in the class doc has to change too, or the Javadoc link will break. The local variable emoticonBeenList in isExist has a similar odd spelling. I am leaving it alone here because it is private to the method, and I want to keep this change focused on the public name.

For edge cases, nothing about control flow moves. The early return for a non-empty list, the return of the empty list when no emotion IDs exist, and the exception path that logs and then returns the list all behave the same. The synchronized modifiers on initExtendEmoji and clear stay as they are.

A test should check three things. initExtendEmoji returns the same instance that the renamed field holds. clear() empties it. After a single emoji is added, the new set sits at index 0 and the earlier sets follow. Beyond that, a successful compile of the whole project is the main check that no outside reference to the old name is left.